The calendar converter is hard to read and maintain. Its chronology types, time-zone lookups and superclass go by short, unclear names, so nobody can easily check what a Calendar turns into. The code should instead speak in terms of the Joda-Time library it actually relies on (chronologies, time zones, instants and the library's converter base). Behaviour must not change: Buddhist calendars, pure Gregorian, pure Julian, cutover-based and default calendars should map to exactly the same chronologies as today, with the same zone fallback. It should also stay consistent with the sibling converters.

Today `toChronology` casts its argument to a Calendar and resolves the zone through `B8.g_2.d(...)`. If that throws IllegalArgumentException, it falls back to `B8.g_2.e()`. Before anything else, a class name ending in ".BuddhistCalendar" sends it to `D8.k_2.Q(zone)`. For a GregorianCalendar it reads the cutover: Long.MIN_VALUE goes to `s_2.q0(zone, 4)` and Long.MAX_VALUE goes to `v_2.q0(zone, 4)`. The exact value -12219292800000L becomes a null instant, and any other value is wrapped in `new B8.j_2(cutover)`. All of these then go to `D8.m_2.R(zone, instant, 4)`. Everything else ends at `t_2.R(zone)`. The logic itself is sound. The problem is that none of the names say what they are, and the class extends `B0.e_2` through a constructor that takes an int.

The comments already describe these calls as Gregorian or Julian rules, and the structure matches Joda's CalendarConverter. So I map each name to its Joda counterpart, one to one. The zone lookup becomes `DateTimeZone.forTimeZone` with `DateTimeZone.getDefault` as the fallback. The branches become BuddhistChronology, GregorianChronology and JulianChronology, the last two with the same minimum-days value of 4. The cutover case becomes an Instant and `GJChronology.getInstance`, and the final fallback becomes `ISOChronology.getInstance(zone)`. The superclass becomes `AbstractConverter`. I keep every branch, its order and every literal as they are. Restructuring the logic at the same time would make the rename hard to verify, so I leave it alone.

`AbstractConverter` has a no-argument constructor, so `super(i)` becomes `super()`. I keep the `int` parameter so that `new CalendarConverter(1)` and any other callers still compile. The sibling converters (Chronology, ChronologyType, String) need the same treatment so the package uses a single base class. `ChronoConverter` also has to declare `toChronology` as returning `Chronology`, and probably gains a default returning ISO in the default zone, so that converters without their own override, such as `StringConverter`, keep working. Other callers that still expect the old return type need a look.

Tests should cover each branch against concrete Calendars:
- a calendar whose class name ends in BuddhistCalendar gives BuddhistChronology;
- a GregorianCalendar with its cutover at Long.MIN_VALUE gives GregorianChronology;
- at Long.MAX_VALUE it gives JulianChronology;
- the default cutover gives GJChronology with the standard cutover;
- a custom cutover gives GJChronology at that instant;
- any other Calendar subclass gives ISOChronology.

Every case should also confirm that the calendar's zone carries through. One more test should give a time zone that `forTimeZone` rejects, if one can be built, and check that the default zone is used rather than an exception.